The JSON adapter for BrazeIdResponseDto calls the reader, writer and Moshi error helpers through short one-letter names such as f, C, M, O, R, h, l, g and q. Nobody can tell what each call does without digging elsewhere, and this makes the parsing logic hard to review or maintain. The adapter should read the way every other Moshi adapter in the project is meant to read, using the standard descriptive API names, with no change in behaviour.

Today fromJson opens the object with reader.f(), loops while reader.C() is true, and switches on reader.M(options). For -1 it calls O() then R(). For index 0 it reads braze_id through stringAdapter and throws Util.l when the value is null. After the loop it closes with h() and throws Util.g if braze_id never appeared. toJson calls f(), D("braze_id"), writes the string and finishes with q(). toString hands 40 and the label to ScaleUpdater.build. The calls follow the usual shape of a generated Moshi adapter, so the names match beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty. On the writer side they match beginObject, name and endObject.

I rename each call to its descriptive counterpart and change nothing about the control flow. The two error paths stay separate, and that matters. An explicit null for braze_id must still throw unexpectedNull inside the loop, and an absent key must still throw missingProperty after endObject. Merging them would lose that difference. The ScaleUpdater call becomes buildString. I still need to check that a buildString overload taking an int and a string actually exists there.

The other adapters need the same treatment, including ProductPlacementTracking, FacebookData and MobileConfigDto, and their imports may need to point to com.squareup.moshi. A test should round-trip a DTO and check three cases: an unknown key is skipped, a null braze_id raises the unexpected-null error, and a missing key raises the missing-property error.